Operations that run eagerly on the CPU, without a compiled kernel, are not counted or timed. As a result, the performance monitor's CPU operation count and profile miss this work. Every CPU-evaluated collection computation should be counted and report its duration to the attached timing listener, so that profiles reflect where time actually goes.

Right now the Evaluable that CollectionComputation.get() returns just calls evaluate with a fresh IdentityHashMap and returns the result. Nothing records that the operation ran or how long it took. The kernel-scope producer base and the operation adapter get the same treatment, so all three CPU paths should report through one shared hook on HardwareOperator. That hook, recordCpuOperation, increments cpuOpCount and passes the duration to timingListener only when a listener is attached. This keeps the cost low when no profile is in use, and the timing logic does not get repeated in each class.

In this file, I take System.nanoTime() before evaluate, record the elapsed time after it, and build an OperationMetadata from name and getDescription(). If evaluate throws, nothing is recorded, and I accept that. A test should check two things. First, one evaluation raises cpuOpCount by one. Second, an installed listener receives metadata carrying this computation's name and a non-negative duration.